The paginated list screens, exchange records among them, each call their adapter's footer methods by different names for the same job. Calls in one screen do not match the others. The exchange-record screen should use the same footer API as the rest, with unchanged paging behaviour.

Today, when the first page of exchange records arrives and the list is not empty, this task builds an ExChangeRecordAdapter. When result.getPage() is not greater than pageSize, it calls setHasMore(true) and clears hasMoreData. It then keeps the adapter's getFooter() result as resultsAdapter, which the scroll listener and retry click listener later drive. The sibling screens do the same thing under other names: setNoMore, setLoadComplete and setFooterVisible, and getFooter, getFooterView and getFooterHolder. Because of that, each shared footer helper has to guess which spelling a caller uses. I am aligning this screen on ExchangeRecordAdapter, setLoading(true) and getFooterLoader(), matching what the other pagers now call.

This is a rename only. The branch condition, the true argument and the hasMoreData value stay exactly as they are. Nothing happens for a null or empty record list. The listeners that use resultsAdapter must switch to the shared showState call. The adapter class itself and the R.id lookups in the activity still need a look. A test should check that a total at or below pageSize still marks the footer and leaves hasMoreData false, and that a larger total sets it true.